When a goods chat message arrives whose payload has no "goodsList" field, parsing the attachment crashes with a null pointer exception. Such messages should parse cleanly and simply carry no goods list, so the app keeps working instead of failing on slightly malformed data.

Right now `parseData` in `GoodsAttachment` calls `data.getJSONArray("goodsList")` and immediately chains `toJavaList(RecommendGoodsBean.class)`. fastjson's `getJSONArray` returns null when the key is absent, and probably also when it is explicitly null. The chained call then throws a NullPointerException during attachment parsing. That takes down whatever is decoding the message.

I'll hold the array in a local `JSONArray` and only convert it when it is non-null. Otherwise `goodsList` stays null. I prefer null over an empty list because callers can then tell "field missing" apart from "empty array". It does mean every reader of `goodsList`, such as the view holder that renders the goods, still needs a look to make sure it tolerates null. A test should feed a `JSONObject` with no "goodsList" key and assert that no exception is thrown and the list is null. It should also check that a normal array still maps to `RecommendGoodsBean` items by property name.